Some screens call the phone-dial and notification-channel helpers as plain functions, passing the context as the first argument (for example `callPhoneNumber(context, number)`), and those calls don't compile today. Both calling forms should work and behave the same, including with a null context.

Today `callPhoneNumber` and `getNotificationChannel` exist only as extensions on a nullable `Context`. `callPhoneNumber` opens the dialer via ACTION_DIAL with a `tel:` URI, and does nothing when the receiver is null. `getNotificationChannel` builds and returns a `NotificationChannel`. Screens that write these calls with the context as an argument can't resolve them. Rewriting every such call site to receiver style would touch many files. Other helpers are being made to fit how those screens are written, so I'll add argument-style overloads here too. Each overload simply delegates to the extension, so the logic and the null handling stay in one place.

There is a catch on the JVM. An extension on `Context?` compiles to a static method whose first parameter is the context. The new top-level overload would get the same name and parameter types and clash with it. To avoid that, I'll give each new function its own name with `@JvmName` and leave the extensions' JVM names as they are. Existing callers of the extensions probably keep working, but that needs a check.

Tests should pin down four things:
- `callPhoneNumber(null, "123")` does nothing and does not throw.
- With a real context, it starts ACTION_DIAL with `tel:123`.
- `getNotificationChannel(context)` returns a channel matching what the extension returns.
- Both call forms compile side by side.